The view lookups in the toolbar helper still cast the result of findViewById by hand, as do similar lookups across the app's fragments and dialogs. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Lookups should read cleanly, with the target type inferred from the variable, and behave exactly as before.

In LayoutToolbar, setTitle fetches the title TextView and the two init overloads fetch the back ImageButton, each with an explicit cast on findViewById. The options-menu overload also fetches a Button that way. The casts are leftovers from before findViewById became generic. Today the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop them and leave the declared types as they are. That keeps the checked cast at the same spot and the behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the next setText or setOnClickListener throws as the comments warn.

The same cleanup applies to the other callers: Layout, DialogRegisterRemoteAccess, AboutFragment, EditVistationFragment and DevelopmentFragment. That covers both field assignments and locals. Nothing new needs testing beyond confirming that the build compiles and the lint warning is gone. Existing screens should show the same titles, back buttons and visible options menu.